The remote app list's icon loading reads the shared package-icon cache without coordination. Icons may be written to that cache while the list is binding rows. Reads should be consistent with those writes, so that a row never shows a stale, torn, or missing icon.

When a row is bound, the adapter checks mIconCache.containsKey for the package name and, if that succeeds, calls get separately. Those are two unsynchronized accesses to a cache that is probably filled from another thread when icons finish loading. The map can change between the check and the get, and concurrent reads and writes on a plain map are unreliable. The result can be a null bitmap passed to setImageBitmap, or inconsistent state. I want to take the existing IconCacheLock class monitor and read both values together inside one synchronized block. Then I make the UI decision outside the lock, so that no view work happens while it is held.

I keep both containsKey and get rather than relying on a null from get. A cached null still counts as present, which is how the check behaves today. The writers of mIconCache still need a look, to confirm they lock on IconCacheLock.class as well. Otherwise this lock does nothing. A test should race cache insertions against binding and assert that a row shows either the default icon or the cached bitmap, never a null.